When a push arrives with notification type "assign_task_fill_form_completed" or "cancel_task", the app posts nothing in the tray. Users never hear that an assigned task was completed or a task was cancelled. Both kinds should be built from the FCM payload and posted like other task notifications.

AssignedTaskNotification currently has only a protected no-arg constructor that calls super(null). Nothing outside its package or subclasses can build one, and it would have no Context even if built. There is also no way to set imageUrl, assignedBy or trackingFoid from the payload. So the notification factory cannot produce it, and the same holds for CancelTaskNotification. I want a public constructor that takes a Context and passes it to BaseNotification, the way the factory already builds the other kinds. I also want public setters for the three fields. I am giving the class setters rather than a big constructor because the other create methods all fill fields through setters after applyCommonFields.

The factory then needs its two new switch cases and builder methods. It reads "picture", "app_id", "app_version", "afid" (for assigned tasks) and "afoid" (for cancelled ones). app_id goes through Integer.parseInt, so if the payload lacks it, optString probably returns an empty string and parseInt throws. That needs a look. A Robolectric test should push both types and assert that each lands in the tray under its title.